In the topic feed, once scrolling has moved on to the bottom filter games, the feed keeps sending page requests after a short or empty page has already marked the end. Also, if the user switches filter type or refreshes while a page request is still in flight, the late response gets appended to the freshly cleared list and corrupts it. We want two things. Paging of the filter games should stop for good once the end is reached. Responses that belong to an earlier filter or refresh should be ignored. The list must always show only games for the current filter.

Right now, when pendingLoad is set, loadMore always calls loadNextPage. Inside loadNextPage, the request is guarded only by the initial-state and filter network-state checks. When handleData gets fewer than 20 games, it calls setReachedEnd(true) on the data source and posts REACH_THE_END. But loadMore never asks whether the end was reached before going back to loadNextPage, so the view model keeps asking for pages the server has already said do not exist. Separately, refresh2 and the method that sets listType both reset page to 1 and clear bottomFilterItems. A callback from the previous request can still arrive afterwards. It then advances page and appends its games to the new, empty list.

My plan is to track both facts inside the view model. A filterReachedEnd boolean is set in the short-page branch, checked in loadMore before calling loadNextPage, and cleared wherever the filter list is reset. I could lean on the data source's reached-end state instead. But the data source is shared with the topic paging, and I don't want the filter flow's end marker to be confused with the topic list's. Whether super.refresh2 resets it still needs a look. A separate flag keeps the filter behaviour self-contained. For stale responses, I'll capture a filterGeneration counter in a final local before issuing the request and compare it in handleData. Both reset paths increment the counter. A cancellable request would be cleaner, but whether the API supports cancelling isn't clear to me, and a generation check is cheap and covers every reset path.

On ordering, the SUCCESS network state still gets posted before the generation check. Otherwise a stale response would leave the state at LOADING, and the loading guard would then block the next request. Only the page advance, the end marker and the append are skipped. Error handling in the callback probably posts its own state and needs no generation check, since it doesn't touch the items. The comment about two pages never running at once still holds. The generation check only protects against a request that outlives a reset.

Tests should cover several cases. A page of 7 games followed by another loadMore triggers no further request. A page of 20 advances page to 2 and allows the next call. Switching the filter type or calling refresh2 re-enables paging after the end was reached. A response delivered after a filter switch leaves bottomFilterItems and page untouched, while the network state still leaves LOADING.